The scene class that sorts and draws characters against the map's sprite regions uses names that suggest it handles effects: it has a method for assigning "effect layers", a private "draw effects" helper, and loop variables called fx. It actually works on the game's actor list, where each entry is an ActorState. The misleading names make the depth-sorting code hard to follow. The public layer-assignment method should be renamed to say it deals with actors, without any change in behaviour.

MapScene walks PowerBabe.game.babes, casts each entry to ActorState, and works with its drawLayer and baseY. assignEffectLayers runs through spriteRegions. For any actor whose drawLayer is still -1 and whose baseY is at or above the region's y, it sets drawLayer to i - 1. During rendering, drawEffects(g, z) draws each actor whose drawLayer matches the current pass, then resets drawLayer to -1. Nothing in these methods concerns visual effects. The names are simply wrong, and since ActorState also has an effectBuffer, "effect" could mislead someone into thinking this code touches that buffer.

I'll rename assignEffectLayers to assignActorLayers, drawEffects to drawActors, and the local variable fx to actor. This is naming only. The comparison, the i - 1 assignment, the reverse loop order in drawing and the -1 reset all stay as they are. I'm not changing the Javadoc because it already talks about actors. The method is called from pauseTick and from the scroll update, and both call sites get the new name.

assignEffectLayers is public, so other callers may exist outside this class. I need to search the project for them and update each one, or the build will break. The related renames in GameScreen2, ActorState and SpriteLoader can go in alongside this. No test needs new behaviour. A clean compile is the main check, plus a quick check that actors still sort correctly behind and in front of sprite regions, both while scrolling and while paused.